The delayed first-time hint on the practice screen, and on several sibling screens, can crash the app. This happens when the fragment is left before the 1.5-second delay runs out. Leaving and coming back can also make the hint show up after it was dismissed, or vanish. The hint should still appear on schedule. Once the screen is gone or the hint has been dismissed, nothing should happen and nothing should crash.

Right now the TimerTask runs on the timer's thread and calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws. The task also cancels delayTimer and nulls it from the timer thread, but dismissHintLabel touches that same field from the UI thread, so the two race. There is a further gap. The posted runnable can run after a dismiss and still make hintLabelsContainer visible. I'll read getActivity() into a local and post only when it isn't null. I'll move the cancel-and-null into the UI runnable so that delayTimer is only ever touched on the UI thread, and have that runnable return early when delayTimer is already null, which means the hint was dismissed.

Today the dismissal sits at the end of onPause, right after removeAllViews. I'm moving it to a new onDestroy. My reading is that a pause shouldn't kill a pending hint, and the null-activity guard already covers detachment. The same edit applies to the graphics, cues, editing-symbols, cue-label and remarks fragments. A test should leave the fragment before 1.5 seconds pass and expect no crash. It should also dismiss early and expect the hint to stay hidden.